The deals search screen has fallen out of step with the code around it. Its presenter, the category and location filter sheets, the deal details launcher and the shared UI helpers now expose differently named properties, parameters and helper calls, and the search activity still uses the old forms, so it no longer builds against them. Bring the search screen in line with these current interfaces. It should behave exactly as before: same filtering on typing and on sheet selection, same saved-deals load with the active account's rate plan, same keyboard hiding, image loading and navigation to deal details.

Today DealsSearchActivity talks to its collaborators through an older vocabulary. It reads presenter state through getter methods: getCurrentCategory, getCurrentLocation, getCategories, getLocations and getSearchString. It sets the rate plan through setRatePlanId. It calls filterDeal with the named arguments location and searchText. It builds the two filter bottom sheets with categories, locations, currentId and clickListener, and it opens deal details with dealName and isFullyRedeemed. The presenter and those screens now use other names, so every one of these call sites has to follow. Other callers, such as HistoryDealsFragment, are already moving to dealTitle and dealFullyRedeemed for the same launcher.

The presenter side is the simplest part. Its state is now plain properties: currentCategory, currentLocation, categories, locations, searchString and a writable ratePlanId. So I read them directly and assign ratePlanId instead of calling a setter. filterDeal's arguments become currentLocation and searchString. That matches the field names in the DealsAction.LoadDealsAction type being introduced elsewhere, which suggests the filter vocabulary is being made consistent across the deals screens. I keep named arguments everywhere rather than switching to positional ones. filterDeal takes two nullable Ints in a row, categoryId and locationId, and names keep a swap between them from compiling silently.

For the bottom sheets, the constructor parameters become categoryList and selectedCategoryId, and locationList and stateId, with the callbacks renamed to onCategoryClicked and onLocationClicked. The lambdas themselves do not change. The category callback passes the chosen id together with the current location and search text. The location callback passes the current category with the chosen id and location object. The 60 ms postDelayed after hiding the keyboard stays as it is, because the comment explains that the sheet is meant to open after the keyboard starts to hide.

The UI helpers have become extension functions. hideKeyboard(view) becomes view.hideKeyboard() on categoryTab, locationTab and buttonClear, and loadImage(view, url) becomes imageViewCategory.loadImage(url). The rate plan now comes from a top-level getCurrentRatePlanId(sphV2, activeAccountNo) instead of a method on sphV2. I leave the binding.root.post wrapping and the ordering alone, so ratePlanId is still set before getSavedDeals runs, which is the whole point of that block's comment.

One spot needs real care rather than a mechanical rename. The adapter used to receive sphV2.languageFlag, and it now receives sphV2.languageIndex.toString(). If DealsSearchRecyclerAdapter compares that string against specific values, the index form has to produce the same values the flag used to. That probably holds, but it still needs a look at the adapter and at how the index is defined. Otherwise the screen builds fine and simply shows the wrong language text. I also need to check that the presenter's new properties are nullable in the same way the old getters were, so that the ?.id, ?.stateId and ?: 0 fallbacks keep their meaning.

For tests, I want to pin down a few things. Typing in the search box calls filterDeal with the current category id, the current location's stateId, a null location and the typed text. Picking a category keeps the existing location and search string. Picking a location keeps the existing category and passes the chosen location object. The ratePlanId is assigned before getSavedDeals is called. Opening a result passes the deal's name and fully-redeemed flag, defaulting to an empty string and false when they are null, with isFromSearch set to true.